The activity-result launcher that the explorer screen hands down to its file list is held in a field called sortState. It has nothing to do with sorting. In sibling screen classes the same launcher goes by callbacks or listState. The misleading names make the list's recomposition keys hard to reason about. The launcher should carry one accurate name everywhere it is passed, with no change in behavior.

In ExplorerScreenContent the constructor field sortState is typed ManagedActivityResultLauncher<*, *>. It is used only as an extra change key for the remembered ListItemsContent and is then passed into that content. The grid content does not depend on it. Its name suggests sort state, which misleads anyone reading the allListKeys check or the comment above it. ExplorerScreenContent2 calls the same launcher callbacks. ExplorerScreenContent3 and ExplorerListContent call it listState, and ExplorerListContent already has a real sortState of type MutableState<Boolean>, so the naming invites confusion between the two. I'll rename the field to launcher in each of these classes, in the constructors, the changedInstance checks, the constructor arguments and the comments, so it means the same thing everywhere.

It is purely a rename. The `or` chains, the replace-group keys and the argument order stay exactly as they are, so recomposition behavior doesn't change. Because the fields are @JvmField, any callers that reach them by name need updating. Other construction sites probably pass arguments by position, but that still needs a look. Tests aren't really needed beyond a compile. At most, one could check that the list content is still rebuilt when only the launcher instance changes and the grid content is not.